When the app host renders an activity to a bitmap, the snapshot is captured before anything posted or scheduled on the main thread has run. Screenshots may show a half-initialised screen. Before drawing, the capture should let the main looper run pending and shortly delayed work.

In `show`, the activity is built and set up through `Robolectric.buildActivity(...).setup()`. Then `waitFor(() -> true)` is called and the decor view is drawn into a bitmap. The condition is always true, so this wait probably returns at once and does nothing useful. I still need to check how `waitFor` polls to be sure. Either way, under Robolectric's paused looper, nothing posted to the main thread runs unless the test advances it. Delayed posts, such as layout passes, animations or results from the stub backend delivered through handlers, are still queued when we draw.

Rather than invent a real predicate for `waitFor`, I will advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That runs everything due within that window, including delayed messages. Plain `idle()` would skip those. This needs imports for `Looper` and `java.time.Duration`. A check should confirm that the bitmap reflects content set by a delayed main-thread post.